The quality settings screen updates the bitrate labels and saved preferences for its four sliders (low, medium, high, ultra-high) through an unclear flow helper. That helper lives in an internal Google Play services Firebase auth package, and the code reads an untyped event field and casts it to Float. This is fragile: the screen depends on an internal class it has no business using, and a cast failure or API shift would break the sliders. Each slider should react to value changes through the Material Slider's own API, with the same labels and stored keys.

Today each of the four sliders in QualitySettingsFragment is wrapped by i_2.g, passed through v9_2.l, and turned into a flow. Each emitted event has its `d` field cast to Float and then truncated with toInt. Inside onEach, the code writes "%d kbits/s" into the matching label, then puts the int into the SWISHLIVEPREFS shared preferences under BitrateQualityLow, Med, High or UltraHigh and commits it. v9_2.r launches the flow in viewLifecycleOwner.lifecycle.coroutineScope. The names v9_2 and i_2 are unclear, and v9_2 is imported from com.google.android.gms.internal.firebase_auth_api. A settings screen has no reason to reach into another library's internal package, and the `event.d as Float` cast has no type checking behind it.

The Material Slider, already imported as com.google.android.material.slider.Slider, has addOnChangeListener. Its callback gets the slider, the new Float value and a fromUser flag. That gives the value directly as a Float, so sliderValue.toInt() replaces the cast with the same truncation toward zero. The comment about 1500.9f showing as "1500 kbits/s" stays true. The body of each handler can stay exactly as it is: label text, preference key and commit. I ignore the slider and fromUser parameters because the current handlers don't distinguish a user drag from a programmatic change.

I could keep a flow and build it from the listener with callbackFlow, collected in the view lifecycle scope. That adds coroutine machinery for no gain, since nothing here combines, debounces or switches threads. The listener is owned by the slider, which belongs to the view hierarchy, so it is released when the view is destroyed. That covers the cleanup the coroutine scope gave. The comment about collection ending with the view becomes a short note that the listener goes with the view.

Edge cases. The handlers still use binding!!. Because they only fire while the slider view exists, this should behave as the old collection did, assuming binding is only nulled when the view goes away; that is worth a quick check. Further down, stored values or LiveSettings defaults set the starting slider positions. Slider change listeners fire on programmatic value changes too. So setting a starting value after registration updates the label and writes the same value back to preferences. That is harmless, and it probably keeps the initial labels filled in. I should confirm the order of listener registration versus initial value assignment so the labels show the right text on first display.

Beyond this file, the lifecycle coroutineScope, v9_2, i_2 and onEach imports go away. Whether v9_2 or i_2 are used elsewhere, and whether a build dependency exists only for them, needs a look across the project. The remaining Slider import is not actually used by these listeners.

A test should drive each slider, ideally with a Robolectric or instrumented fragment scenario. It should set a value such as 1500.9f and check that the matching label reads "1500 kbits/s". It should also check that SWISHLIVEPREFS holds 1500 under that slider's key and leaves the other three keys untouched. A second check should confirm the labels after the fragment opens match the stored or default bitrates.